The season/series loading code refers to RxJava operators through opaque names such as a_2 and n_2.b in the completable, single and observable operator packages. These names hide what each stream does. They should use the real RxJava 3 operator class names so the loading pipeline is readable and maintainable, with no change in behaviour.

In SeriesLoaderSupplier's case 1, the code builds a deferred Completable that wraps RecordingLoaderSupplier and a deferred Single that wraps SeriesLoaderSupplier. Both currently go through classes called a_2 in the completable and single operator packages. The fallback branch returns n_2.b from the observable package. From the surrounding use, these look like CompletableDefer, SingleDefer and the ObservableEmpty singleton, so I'll point them at those names. SeasonPresenter uses the same completable a_2 class in the same kind of spot, which backs this up.

This is only a rename, so every argument stays as it is: RecordingLoaderSupplier(state, 0), SeriesLoaderSupplier(state, 0), and the sort on individualRec with SortComparator(4). The order that relies on the source load finishing before the initial episodes are emitted should not change, and I need to confirm the renamed types really are the same classes. The rest of the project probably still has other opaque operator names (LivePlayer, MultiCallback) that need the same treatment. A test should check that an empty recording list gives an empty observable, and that emission still waits for the source load to complete.